The complaint option on the order details screen sends the wrong ids onward. The company contact overlay gets the order id and company id in swapped slots. The report form is opened with the company id, but it loads the order's context and needs the order id. The complaint entry also needs to be reachable from the order's action sheet. Both follow-up screens should receive the ids they expect, so users can contact or report on the right order and company.

Today `openAddressPicker` takes `companyId` and then `orderId`, and builds a `ComplaintOverlayFragment` with two lambdas. The first calls `openReportCompanyForm` with `companyId`, which is wrapped into `ReportCompanyFormActivity.Payload`. The second calls `showCompanyContactOverlay(orderId, companyId, activity)`, even though that method declares the company id first. The existing comment admits that the two values land in swapped slots. So the contact overlay is wrong, and the report form gets a company id where it needs the order id, because it loads the order's context.

I could swap the arguments inside the lambdas and leave the signature alone. But the new effect handler for `OrderLabel2.OpenComplaintScreen` naturally passes `label.orderId` and then `label.companyId`. So I'm reordering the signature to (activity, orderId, companyId, launcher) in both `OrderNavigator4` and this navigator. The contact lambda then passes `companyId, orderId` in declared order. `openReportCompanyForm` takes and forwards `orderId`, and I'm renaming its parameter so the intent is readable.

Both ids are plain ints, so the compiler won't catch a swapped call. Every other implementer and caller of `openAddressPicker` still needs a look to confirm its argument order. I also want to confirm that `Payload` really treats its int as an order id. Separately, the overlay sheet filters items with `filterIsInstance<OrderActionType>`. The complaint action is probably wrapped in `OrderPriceLine`, so the sheet has to map each line to its type, or the entry never appears. A test should use distinct order and company ids. It should check that the launched intent's payload carries the order id, and that `showCompanyContactOverlay` receives the company id in its first slot.